The REST layer collects every response header into the response object and exposes a case-insensitive lookup, but nothing depends on it. The aim is to trim this and similar unused surface, such as an unused user accessor and base-URI setter, to keep the code lean and easier to maintain.

Right now HttpRequestExecutorImpl walks connection.getHeaderFields() after reading the status code. It skips the null key that holds the status line, joins multi-valued headers with ", ", and puts the result in a LinkedHashMap. HttpResponse then copies that map into a case-insensitive TreeMap so getHeader can look names up in any case. If nothing calls getHeader, this is wasted work on every request and extra API to keep up. So I'll drop the header map from the executor and the headers parameter from the HttpResponse constructor. That also lets the LinkedHashMap and List imports go. Map stays, since it is still imported. I'm removing the feature outright rather than making it lazy, because there is no consumer to keep.

Other callers of the three-argument HttpResponse constructor or of getHeader still need a project-wide search. Status and body handling do not change: error-stream selection for codes >= 400, the null-stream guard, and disconnect in finally. In the same cleanup I'm removing InternalUser.getIdentifier and the builder's setBaseUri, whose baseUri field becomes final. AppStorageTest checks identifier through getIdentifier, so it needs to check getId instead, or read "identifier" from the Gson JSON tree. That way the test still shows the stored user survives a reload.